In IconTextView, the code that turns bracketed icon tags into inline drawables imports the generic DynamicDrawableSpan type and declares a variable of that type that is used only once. I want that redundancy gone, with no change to how icons render or are spaced, so the file is easier to read.

Right now each matched tag gets a drawable whose bounds come from its intrinsic width and height. A CenterableDrawableSpan is built around it and stored in a local typed as DynamicDrawableSpan, and the next statement passes that local to span.setSpan over idx through endIdx + 1 with SPAN_EXCLUSIVE_EXCLUSIVE. That local is the only reason the DynamicDrawableSpan import is there. Nothing needs the wider type, because setSpan accepts any object.

I'll build the span inline inside the setSpan call and drop the import. The span class, range and flags all stay the same. Keeping the local but typing it as CenterableDrawableSpan would also work, but it still adds nothing. I should check that nothing else in the file uses DynamicDrawableSpan, otherwise removing the import breaks the build. No behavior changes, so the existing rendering tests, if there are any, should pass unchanged.